The router initializer assigns the router's configuration and its web-view, lost and track processors through property assignment on NCRouter. NCRouter exposes chainable setter functions for these instead, so initialization must go through that setter-based API for the router to be configured.

In its init method, the initializer calls NCRouter.init and registers biz actions, goto processors and interceptors through function calls. Config, webViewProcessor, lostProcessor and trackProcessor, however, are written as if they were mutable properties on NCRouter. NCRouter offers setConfig, setWebViewProcessor, setLostProcessor and setTrackProcessor. Each one stores its value on NCRouterManager's properties and returns NCRouter. So the initializer should use those setters. Then every write goes through one path into NCRouterManager, and the style matches the register* calls.

I keep each call as its own statement rather than chaining the return values. The registration calls between them, and the comment about list order, stay as they are, so the ordering does not change. A test should run init on a subclass that supplies a custom config and processors. It should then check that NCRouterManager holds exactly those instances. Other callers that still assign these values as properties probably need the same update.